The appointments screen no longer compiles against the current approval-requests API model. GetAllApprovalRequestsRequestModel has new parameter names: the customer id, a date-to bound, note and review flags, and a page size and page number. Its response now exposes approvalRequestList as nullable. Both the past and the planned appointment requests need to build the request under the new names and read the response again. Their behaviour has to stay the same: the same id fallback, the same default date bounds, the same page sizes and the first page. Until then the module does not build.

The presenter builds GetAllApprovalRequestsRequestModel in two places, once for past appointments and once for planned ones. Both use named arguments: providerId, dateUntil, filter, approvalRequestIdList, size and page. The model now takes customerId, dateTo, hasNote, hasReview, pageSize and pageNumber, so both call sites fail to compile. The values stay as they are. The id is still providerId?.toInt()?:0, which sends null as 0 and keeps only the low 32 bits of larger values. The null-date fallbacks are unchanged: 2022-09-06 to 2026-09-06 for past and 2022-08-06 to 2026-08-06 for planned. The past call keeps 1000 rows and its approvalStatusIdList, the planned call keeps 1600 rows and null, and both ask for the first page. The old filter and approvalRequestIdList were null, so I pass null for hasNote and hasReview. That is the closest match, and it adds no new filtering.

The response's approvalRequestList is probably nullable now, so mapping it with map(::mapPastAppointment) no longer type-checks. I use !! in both branches of the approvalStatusIdList check. Those branches are identical already, and I leave that structure alone. A safe call with an empty-list fallback would be gentler, but it would also change behaviour quietly: a null list would show as an empty result rather than failing, and applyEmptyState(false, "past") would still run on it. For now I prefer to keep the assumption visible. Whether the server can really send null is still open, and that needs a look before I settle on !!.

Other presenters are being moved to renamed models at the same time, but the model classes themselves do not have to change with this work. A test should check that each request carries customerId, dateTo, pageSize and pageNumber with the expected fallbacks and sizes. It should also pin down what a null approvalRequestList does.